Every test class that needs a logged-out start resets login state its own way. MainScreenBase flips preference flags and clears deep-link info before and after each test. JoinTest and LoginTest wipe the shared preferences, null MyApplication._token and clear deep links. SnsLoginTest wipes preferences and nulls the token. Every test should start from one clean, logged-out state, defined once, so state cannot leak between tests.

Today MainScreenBase has a loggedOut method that runs both before and after each test. It sets autoLogin and isLogin to false, empties the user token, and clears DeepLinkManager. JoinTest and LoginTest instead clear OasisPreferenceManager.sharedPreferences outright, null MyApplication._token and clear deep links. SnsLoginTest clears preferences and nulls the token but leaves deep links alone. These are static singletons, so whatever one test leaves behind can probably leak into the next, and each class only guards against part of it. All of these classes extend AppTestBase, so I want the full reset to live there once, running before every test: clear preferences, drop the token, clear deep-link info. I still need to confirm AppTestBase does all three. The per-class copies then go, along with their now-unused imports.

LoginTest keeps its @Before only to fetch prefs. SnsLoginTest keeps its preference clear and LoginActivity setup. The after-test reset in MainScreenBase can go, because a reset before every test covers whatever the last test left. I'm updating its javadoc to match. A test should pin down that a test which logs in does not make a later test start logged in, whatever the run order.